Text lookups with placeholders can hang: if a substitution value itself contains the placeholder, such as replacing %1 with text that includes "%1", the formatting never finishes. Also, when the repository file cannot be opened, the object is left without a dictionary, which probably breaks later lookups. The file is also never closed. Substitution should insert each value once, and a missing file should degrade gracefully.

The placeholder loop resets index to 0 for each token and then calls value.indexOf(tok) from the start of the string on every pass. It stops only when the token is no longer found. So if substitution[i] contains the same token, each replacement creates a new match and the loop never ends. Inserted text is also rescanned, which is wrong even when it terminates. My fix is to search with indexOf(tok, index) and, after each replacement, move index past the inserted text. I use String.valueOf(substitution[i]).length() for that. It matches how string concatenation renders a null entry as "null", so a null substitution cannot throw here. The same advance applies in both the index == 0 branch and the index > 0 branch. Because index still resets per token, a later token inside an earlier substitution is still replaced on its own pass. I keep that behaviour and change the comment to describe it.

In the constructor, dictionary starts as null and is only created inside the try. A FileReader failure therefore leaves it null, and later lookups probably throw. Initialising the field to an empty Rpo avoids that. The reader is never closed, so I hoist it out of the try and close it in a finally block, ignoring errors from close. Tests should cover a substitution that contains its own token, the "Copy %1 to %2" case, and construction with a missing file followed by a lookup.